Across the main screen and several related views, visibility is set with the raw numbers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. That makes the connect, disconnect, subscription and account-hold UI logic harder to review, and it is easy to misread. Please make every visibility call in these places say plainly whether the view is shown or removed. Nothing should change in what the user sees on screen.

In MainActivity, every view visibility change goes through setVisibility with a bare integer. The subscription block toggles accountHoldWarningLayout, applySuggestionsButton and premiumButton with 0 and 8. The connected, connecting, disconnecting and disconnected states swap connectButton, disconnectButton and connectAnimation the same way. The premium section shows or hides statusTextView and manageSubButton, and the account-hold path reveals the warning layout before it starts AccountHoldActivity. The code works because 0 equals View.VISIBLE and 8 equals View.GONE. But a reader has to translate each number, and a slip between 8 and 4 (INVISIBLE) would be hard to spot in review.

Nothing is broken at runtime, so this is a readability change. The risk is in the state methods like showDisconnectedState and the connecting and disconnecting handlers. Each one sets three views together, and checking that exactly one of the connect button, disconnect button or animation ends up visible means decoding numbers. With named constants, each method shows its intended state at a glance.

I'm using View.VISIBLE and View.GONE directly rather than writing small show and hide helpers, or one helper that takes a boolean. Helpers would change every call site more deeply. In the branches where one view is shown and another hidden in the same breath, they would also blur what now reads as a plain list of states. The constants are the standard Android vocabulary, and they are exactly equal to the old literals, so I'm swapping each value one-for-one and keeping the call order unchanged. I'm not touching the menu item calls that use setVisible(true/false); they already take a boolean. The numeric values are the same, so behaviour should not change. I'm not using INVISIBLE anywhere, because no call here used 4, and turning any GONE into INVISIBLE would change layout.

MainActivity already refers to View for View.OnClickListener, so the class should already be imported there. Other classes need the same treatment so the codebase stays consistent. That includes ServerListAdapter, where the free, fast and premium labels are toggled per row, plus AfterBoostDialog, PopupShowRunnable and MixedRunnable. MixedRunnable probably does not import android.view.View yet, so it needs that import. Some of those files have comments spelling out that 0 is VISIBLE and 8 is GONE. Once the constants are in place, those comments are redundant and may be worth trimming. I should also search the remaining files for any other numeric setVisibility calls so none are missed.

The edge cases to watch are the paired branches. In the subscription block, the account-hold branch hides premiumButton and the menu item but does not touch applySuggestionsButton. The else branch shows both. That asymmetry has to stay exactly as it is. The same goes for the order of setVisibility against playAnimation and cancelAnimation in the connect and disconnect methods. The point is to keep each call's effect identical and only change how it is spelled.

The constants equal the literals, so a test only has to confirm that behaviour is preserved. A UI or Robolectric-style test should drive the activity through the connecting, connected, disconnecting and disconnected states. In each one it should assert that exactly the expected one of connectButton, disconnectButton and connectAnimation is VISIBLE and the others are GONE. It should also check that the account-hold and non-premium paths leave the warning layout, premiumButton and applySuggestionsButton in the expected states.